The check-filling screen keeps a list of saved amounts, and that list should live in the app's on-device database. Each entry should keep the dinar amount, the text as it was typed, its unit, note, colour and language. Entries should come back after the app restarts, list newest first, and be deletable one by one. The screen should also reach the shared number formatter through one consistent accessor. Fee, balance and coin counts must look exactly as they do now. Users rely on those figures to write their checks, so they must stay correct and uniform.

The fragment now imports its Amount type from the model package and hands saved amounts to SavedAmountsAdapter. Every number it shows goes through FormatUtils.getInstance2(). That covers the fee, the balance, the per-coin counts for both the fee and the mass breakdowns, the cents remainder and the magic-amount hint. The balance uses getDecimalFormat() when FormatUtils.extractDecimalPart(amount) is non-zero. Otherwise it uses getIntegerFormat(), and everything else is whole numbers through the integer format.

Saved amounts are moving to a Room entity in the storage package. It has the table "amounts", an auto-generated id, and the dinar amount kept as a String at scale 2. Alongside it go the typed input, unit, note, colour and language. An AmountDao provides insert, delete, an all-rows LiveData ordered by id descending, and a latest-row LiveData that holds null while the table is empty. The adapter is rebuilt against this entity. It turns getAmount() into a BigDecimal and picks the decimal or integer format by the same extractDecimalPart rule the fragment uses for the balance. It also calls FormatUtils.getInstance(), not getInstance2(). For the fragment and the adapter to agree on the type, the fragment has to import storage.Amount. I am not keeping the old model class next to it under another name, because two Amount types would invite the wrong one slipping into the listener callbacks.

On the formatter, the adapter already uses getInstance(). Keeping two accessors that are probably meant to return the same formats invites drift. So I move every call in the fragment to getInstance(). The getInstance2 accessor is then probably unused and can go from FormatUtils, but I still need to check for other callers first. The replacement is mechanical, and none of the surrounding conditions change. Coin cards still appear only for counts above 1, the cents row only for mCents greater than 0, and the balance still chooses its format by the decimal part. Any difference in output would have to come from getInstance() building formats differently from getInstance2(). I need to confirm that in FormatUtils before trusting the swap.

There are a few edge cases around the entity. An Amount has id 0 until it is inserted, and the insert turns 0 into NULL so the database assigns the next id. Delete matches by id alone, so deleting an object built in memory and never read back would match no row. The fragment must delete the instances the adapter hands back from the LiveData list. The amount string must be something new BigDecimal(...) accepts, so whatever code saves entries should store BigDecimal.toString() at scale 2 and not the raw input. The latest-amount query can emit null, and any observer of it has to handle that.

Other work follows from this. There is a Room database class that registers the entity and exposes the DAO. Writes have to stay off the main thread, since the DAO methods are synchronous. The item layout needs the saved_color, saved_amount and saved_delete views. Whatever code inside the fragment builds and restores an Amount needs to use the new constructor and getters. That part of the file still needs a look.

Tests should pin a few things. Fee, balance and coin-count strings must be identical before and after the accessor change, for a whole amount and for one with cents. A saved amount with cents has to render in the decimal format and a whole one in the integer format. Inserted rows must come back newest first, and deleting a row read from the list must remove exactly that row. The latest-amount query must yield null on an empty table.